When the binding-state check returns, the stored login and binding data gets rewritten from whatever thread the network callback runs on. Screens on the main thread read that same data, and one can catch it half written, cleared but not yet saved again, and show a wrong or empty account. The rewrite must never be visible to screens in a partial state.

In the binding-state callback, once `stateBean.getIsBinding()` is 0 or 1, the code calls `TokenUtil.amendBingAttEmails(mContext, ...)` with an empty account name or `stateBean.getAccountName()`. That helper clears the stored login data and then saves it again. The callback probably runs off the main thread. The screens read the data on the main thread, so a read can fall between the clear and the save. Guarding every reader would touch many screens. Locking inside `TokenUtil` would not help unless each reader took the same lock. The simpler fix is to do the rewrite on the thread the readers use. Then a main-thread read comes either before or after the whole rewrite, never in the middle.

I'll add a private `amendBingAttEmails(accountName, binding)` that posts the `TokenUtil` call to a `Handler` on `Looper.getMainLooper()`. Both call sites use it, and the arguments are captured as finals. The rewrite now runs a little later than before. `isBinding` and `BaseApplication.setStateBean` still run right away in the callback. Any code that reads the token straight after the callback, before the posted work runs, still needs a look. Other callers of `TokenUtil.amendBingAttEmails` probably need the same check. A test should fire the callback off the main thread and assert that the rewrite happens on the main looper, with the right account name for both the 0 and the 1 case.